Several activities, including the main flight screen, still wrap every view lookup in an explicit cast, for example `(ViewPager) findViewById(...)` or `(MaterialSearchView) findViewById(...)`. Current SDK levels make `findViewById` generic, so these casts are redundant. They clutter the setup code and the IDE flags each one. The codebase should drop them throughout the activities so that lookups read simply as assignments to the declared type. Behaviour must not change: the same views get bound, wired up and configured as before. The goal is cleaner code with fewer lint warnings.

In MainActivity every view lookup casts explicitly. `setupViews` casts the flight pager, the `CustomSwipeRefreshLayout` and the `AkTabLayout`. `setupRatingPrompt` casts the `RelativeLayout`, `showBoardingPassHint` casts the two `ViewGroup`s, and `setupSearchView` casts the `MaterialSearchView`. The project probably compiles against an SDK where `findViewById` is declared as returning a generic `T extends View`. That would make each cast redundant, because the compiler already infers the type from the assignment target. Some newer lookups elsewhere already skip the cast, such as the `RelativeLayout headerButton` lookups in the shop category screen. So the codebase is inconsistent today, and lint probably reports every remaining cast.

I remove the casts one by one rather than switching to view binding or a helper method. A binding approach would touch layouts and the build setup, and that is far more than this clean-up warrants. Inference gives exactly the same runtime check: a wrong type still fails with a ClassCastException at the assignment. Dropping the cast therefore changes no behaviour. The one thing I must watch is lookups whose result is used directly in an expression without being assigned, because there inference has no target type. Every case I touch here assigns to a typed local or field, so inference works. The same applies to calls on an inflated view, such as `newsItemView.findViewById`, because `View.findViewById` is generic too. Casts on other results, such as `(CoordinatorLayout.LayoutParams) appbar.getLayoutParams()`, must stay.

The same sweep covers the other activities: the shop category and shops screens and the Facebook extra screen, plus further ones I still need to check. No new test is needed. The existing build and the instrumentation or smoke tests that open these screens should pass unchanged, which confirms the bindings still resolve to the same types.